On the vocabulary writing quiz screen, the code that keeps the scroll content above the system bars and the on-screen keyboard calls unclear short names on ViewCompat, WindowInsetsCompat and Insets that do not match the AndroidX API. It should use the library's documented API, so the screen builds and the answer field stays visible while typing.

Right now onViewCreated registers the inset handler through ViewCompat.F0. The padding helper, applyBottomPadding, reads insets with f(Type.a()) and f(Type.d()) and takes the larger of the two .d fields. The comments make the intent clear: listen for window insets on the scroll view, get the system bar and IME insets, and pad the bottom by whichever is larger. So F0 maps to setOnApplyWindowInsetsListener, f to getInsets, a() to systemBars(), d() to ime(), and the .d field to bottom. The code has to use the real AndroidX names to compile against the library. I am checking each mapping against the comments rather than guessing, and bottom is the field that fits a bottom padding.

The behaviour should stay the same. Left, top and right padding are kept, the bottom padding is the max of the two bottom insets, and the insets are returned unconsumed so child views still get them. When the keyboard is hidden, the IME bottom is 0 and the bar inset wins. I still need to confirm that the QuizVocabWritingFragment::onApplyWindowInsets method reference resolves to this helper's signature. The related files get matching renames to onSafeClick and UserSession.getUserId. A test should dispatch WindowInsetsCompat values with chosen systemBars and ime bottoms. It should then assert that the bottom padding equals the larger of the two and that the same insets object comes back.